The contact picker screen no longer builds against the shared components it uses. The segmented control, the card and matter card lists, the staff list and the picker's title and close-button holder now use different names and parameters than this screen calls. The picker should build and behave as it does now: tapping a segment jumps to its page, picking a matter card, address-book card or staff member records it and closes, and closing early returns an empty contact context. Callers should also get a non-null contact context on quit, since one is always present.

ContactPickerView keeps a `selection` across recompositions. It starts as an empty ContactContext, and the close button, the matter card list, the card list and the staff list all hand that selection to `onQuit`. The segmented control above the pager launches `scrollToPage` in the composition's scope, so it jumps to the page without animating. The card list page also calls `cardListVM.setPickerMode(EmailScope.EMAIL)` on every recomposition. I am not changing any of that behaviour. The problem is that every shared piece this screen touches has been renamed, so the calls no longer line up.

The segmented control now takes `titles`, `onIndexChange`, `indicatorColor` and `selectedTextColor`, the same names the schedule container and card details screens use. I map them directly: `items` becomes `titles`, `onSelect` becomes `onIndexChange`, `selectedColor` (white) becomes `indicatorColor`, and `textColor` becomes `selectedTextColor`. The background colour and `selectedIndex = 0` stay as they are. ContactPickerViewSingletons is reached without `.instance`, so I call `titleContent` and `closeButtonContent` on it directly. The staff page moves from StaffListScreen to StaffListView with an `onQuit` callback. CardListView now takes `onFabButtonClick` and `onQuit`, and MatterCardListView now takes `onItemClick`. I still need to check each of those signatures in its own file, rather than assume it from the parameter names alone.

MatterCardListView appears to want a non-null MatterEntry now, while this screen still takes `entry: MatterEntry?`. I pass `entry!!` on the THIS_MATTER page. I could make `entry` non-null for the whole picker, but the staff and address-book pages work without a matter, so that would push the requirement onto every caller. The cost is that a THIS_MATTER page shown with a null entry would crash. I need to check that whoever builds `pickerItemMap` only includes that type when an entry exists, and add a guard here if it does not.

`onQuit` becomes `(ContactContext) -> Unit`. Every path already passes `selection`, which starts as a non-null empty context, so the nullable type never carried any meaning, and callers can drop their null checks. Those call sites need updating along with this screen. `selection` is assigned from inside lambdas, and the staff page reassigns it through `selection.copy(staff = s)`. That relies on property delegation over `mutableStateOf`, so the file needs the `getValue` and `setValue` runtime imports for the `by` delegate to resolve.

The behaviour worth pinning in a UI test is as follows. Pressing close before picking anything yields an empty ContactContext, not null. Picking a staff member quits with the earlier selection plus that staff member, and a null staff member clears that field through `copy`. Picking a null card in the address book leaves the previous selection in place but still quits. Tapping a segment moves the pager to that index without animating. A test on the THIS_MATTER page with a real entry should confirm that the matter card's click reaches `onQuit` with the chosen context.